Several class names carry meaningless numeric suffixes. The locale resolver built from the region entitlement and the data API is called LocaleResolver2. Such names hide what the class does. It should be renamed to describe its role, and every place that constructs it, including the accident report component, should be updated so the build stays consistent.

Right now the accident report component wires a ProfileLoader with a LocaleResolver2. That resolver is constructed from the parent's non-null region entitlement and from dataApi. The same type is built the same way in the account, app, garage and owner-manual component factories. The name says nothing about what the class resolves, or from where. Because the type is constructed by hand in each component, I can't rename the class alone. Every construction site has to move to the new name, or compilation breaks. I'm choosing BackendLocaleResolver, which signals that it resolves locale through backend data.

This is a pure rename. The constructor arguments, their order and the Preconditions checks with NON_NULL all stay the same. Only the type name changes in this file. The related renames of AccountInfo2 and VehicleServiceFactory2 go in alongside this one. I still need to check imports, and any DI module or @Provides method, for leftover references. There's no behavior to test. A successful compile, plus the existing ProfileLoader tests still passing, is enough.